The announcement listener suppresses incoming announcement dialogs by comparing the user's own status against a bare number, 128, which says nothing about which status is meant. The status check should read as do-not-disturb so that the suppression rule is clear and maintainable.

Right now announcementReceived asks m_communitySvc.getLogin().getMyStatus() whether it is status (short) 128. If it is not, it opens a new AnnouncementDialog. Even the comment only says "matches 128". The intent is to skip the dialog while the user is in do-not-disturb. I want the check to name that status through STUserStatus, so I'll import it and pass its DND constant. The value 128 should probably stay the same, but I need to confirm that the constant really equals 128. If it does, behaviour is unchanged. Other statuses, such as away, still show the dialog, exactly as before.

The same cleanup fits the dialogs in this component. ButtonsPanel receives (short) 2, which becomes ButtonsPanel.RIGHT. TreeView receives (short) 1, which becomes TreeView.LIST_MODE. Again I should check that those constants equal the old literals. A test should pin two cases: with the status set to DND, no dialog is created, and with any other status, one is.